On the free setting screen, tapping Confirm or One-click recovery before the device info has arrived shows the loading dialog, but no request goes out. The dialog then hangs with nothing to close it. It should only appear when a request is actually sent.

In FreeSettingFragment, both click handlers call RequestDialog.show at the very top. The switchFingerOrder call sits behind null checks. For btn_confirm, both deviceBean and order must be non-null. For btn_one_click_recovery, only deviceBean must be non-null. The existing comment already says nothing is sent until a DeviceListEvent has supplied deviceBean. If the user taps early, the dialog opens, no request runs, and probably nothing ever dismisses it, since dismissal likely depends on a response.

The fix is to move the show call inside the innermost let block, right before switchFingerOrder. Then the dialog appears exactly when a request goes out. I could instead dismiss the dialog in an else branch, but that is clumsier and still flashes the dialog for no reason. For recovery, I show the dialog before order = 0 and initUI, which keeps the existing order of steps.

A test should check two cases. With deviceBean null, or with order null on confirm, no dialog is shown. With both present, the dialog is shown and the request is made.